The map layer sprite class is hard to read and maintain. Its parameters and locals carry names like i, j, k, l, i1, j1, f1 through f8, l1 and abyte0, so the code does not show which value is a frame number, a step, a cell, a chunk offset, a source rectangle, a draw position or a flag mask. The binary map loader and the draw routine suffer most from this. I want every name in the class to say what it holds, and the class to behave exactly as it does now, so that later fixes can be made with confidence.

The class works, but almost nothing in it is named for its meaning. The lookupValue helper takes four ints called i, j, k and l. They are really a frame number, a step within the frame, a block index and a field offset into a 10-short tileInfo record. The draw routine reuses i, first for the current frame and then for the run entry, and passes f1 through f4 as the source rectangle, f5 and f6 as the destination, f7 and f8 as the scaled destination, and l1 as the draw flags. The loader walks a byte array called abyte0 with a cursor called i, and it reuses j for four different counts. The readers understand this only through the comments, and the comments already explain the meanings, for example that k=0 and l=2 read tileInfo[32] for a run value of 3.

I will rename in place rather than restructure. The loader could be split into one method per table, and the draw loop could be pulled into a helper. Either would move code around and make it harder to check that nothing changed. A pure rename keeps each statement where it is, so each new line can be compared one to one with the old one. I choose names from the existing comments: frameNo, step, block and offset for lookupValue; firstCell, cell, chunkPos, cellBits, drawFlags, srcX to srcH, dstX, dstY, scaledX and scaledY in the draw loop; data, pos, count, chunk, part, field, value and repeat in the loader. The comments that quote the old letters must change to match.

The draw code also subtracts zero in several places, as in (fx - 0) and (int)(fx - 0). These are no-ops on floats and on the casts, so I will drop them along with the rename. The result is the same value, and it removes noise that suggests an origin offset that does not exist.

Some details must survive exactly. The cell count in tileInfo stays a signed byte, while the frame length stays masked to 0..255. The patch records still OR in the high byte before the chunk table is scaled. The run expansion still relies on the counts adding up to runCount. In setFrameStep the returned value must still be 0 when no frames are loaded or the frame length is 0, so the renamed wrapped variable keeps its initial 0. The setFrame override gets a parameter named frame, which shadows the inherited field. The body only uses the parameter and passes it to super, so the behaviour stays the same, but I need to watch that shadowing if anyone edits that method later. In the draw routine, record first holds the frame and is then overwritten with the run entry. That mirrors the old reuse of i, and it is acceptable because the frame value is not needed after that point.

Parameter names are not part of a Java method's signature, and every type and visibility stays the same. Callers therefore need no changes. The class is final, so no subclass can override these methods. No other file should have to change.

A test should pin down that behaviour is identical. Loading a fixed byte array with patch records, a frame length above 127 and a multi-entry run table should give the same chunkTable, tileInfo, cellData, frameTable, runLengths and frameLength as before. Drawing with scale 1 and with a different scale should make the same canvas calls with the same arguments and flags, including the flip cases. setFrameStep(7) with frame length 5 should give 2. readFlag, readAttr and readCell should return 0 for a negative frame or an empty map.